In UserInfoFragment, the property holding the phone-check dialog is just called `dialog`. Inside the function that builds it, a local `val dialog` has the same name, so the code has to write `this.dialog` to tell them apart. This is easy to misread. The property should have a name that says what it holds, matching the clearer names being given across the project, with no change in behaviour.

Right now UserInfoFragment has a nullable `var dialog: InputDialog?` property. The function that shows the verification input builds a local `val dialog`, stores it with `this.dialog = dialog`, and then keeps using the local. A comment explains why the property exists: confirming does not close the dialog, and the checkPhone observer dismisses it only after the phone check succeeds. Because the local shadows the property, `this.dialog` and `dialog` look almost the same. A later edit could easily point at the wrong one.

I'll rename the property to `verificationDialog`, since it holds the dialog used for phone and password verification. The local `dialog` stays as it is, and the assignment no longer needs `this.`. The rename is the same kind of cleanup as the other fragments, where LoginFragment's `mInputDialog1`–`3` become `phoneDialog`, `codeDialog` and `passwordDialog`. I also need to update the dismiss call in the checkPhone observer. The property is public, so any outside access to `dialog` on this fragment still needs a look. Nothing in the behaviour changes, so the existing flow is enough to check: a successful phone check still dismisses the dialog before showing the next one.